The one-argument function objects that turn a minute count into display text still call UiHelpers.focusMinutesText. The app is moving to AgendaScreenKt.formatDuration for this text. These wrappers should produce the same formatting as the rest of the screens, so duration text stays consistent everywhere.

FocusMinutesTextFunction is a shared one-argument function object. Its g method casts the argument to Number, narrows it with intValue, and hands the int to UiHelpers.focusMinutesText. The resulting String comes back unchanged. The sibling wrappers FocusMinutesTextRef, FocusMinutesTextRef2 and FocusMinutesTextFunction2 do the same thing. If only some of them switch to AgendaScreenKt.formatDuration, callers could get different text depending on which wrapper they hold. So I point each one at formatDuration and keep the same Number-to-int narrowing. I also update the header comment, which names the target method.

Some things should stay as they are. The class still extends K2.i_2 and implements J2.c_2. The constructor is not touched. A non-Number argument still throws on the cast, a null argument still throws when intValue is called, and a fractional value still truncates through intValue. FocusMinutesTextFunction2's INSTANCE still names UiHelpers and "focusMinutesText" in its reference metadata, and that probably deserves a look. A test should check that g returns exactly what formatDuration returns for a boxed Integer or Long, and that truncation still happens.